The news test suite repeats itself. Several tests in JobsTest open the /news screen with the same three steps: mark the client as logged in as the player, run the "news" command as that player, then read the current screen. ClientRulesTest carries its own private copy of those steps. It also reaches into JobsTest for the `texts` screen helper. The list of optional mod ids is written out twice, once in the test base and once in the host example. I want one shared place for these helpers and for that list, so tests stop depending on each other and the copies cannot drift apart.

Right now each /news test in JobsTest sets `Minecraft.m_91087_().loggedInAs`, executes "news" through the server's command dispatcher with the player's command source, and then reads `f_91080_` as the opened screen. ClientRulesTest has a private `openNews()` that does the same thing, but it also logs in "Alice" itself. It imports `texts` statically from JobsTest, which couples one test class to another. Meanwhile NewsTestBase declares `OPTIONAL_MODS`, and HostExample writes out an identical literal list in its start step.

I'll move the screen-opening steps into NewsTestBase as a protected method that takes a ServerPlayer and returns the Screen. Having it take the player, rather than log one in, keeps login separate, so JobsTest tests that already hold `alice` and need her for `die(...)` can pass her straight in. ClientRulesTest then calls it with `login("Alice")`. `texts` also moves into the base class, package-visible and static, so both subclasses get it without cross-importing. That means the base needs imports for Screen and GuiGraphics, plus a static import of `render` from HostExample. The base already imports `Minecraft`, which the new helper uses.

For the mod list, the single home should be HostExample, as a public constant, because it is the non-test example and the tests already import helpers from it. Its loop can use the constant, and the base can import it statically instead of declaring its own. ClientRulesTest can then drop its now-unused imports of Minecraft and ServerPlayer. This is a pure refactor, so there is nothing new to pin down. The existing assertions, such as the screen being a NewsScreen, the empty-state texts, and refresh keeping the same screen, should pass unchanged.